The MkvPlatform class has small spots where a value goes into a local variable only to be returned on the next line. The thread-local initializers and the custom delay sampler lookup are examples. This clutters the code. The task is to clean them up as part of a wider readability pass, with no change in behaviour.

Two thread-local initializers in MkvPlatform, conns and conns_list, build a fresh collection in a local called res and then return it. The first builds an IdentityHashMap and the second an ArrayList of MkvConnection. The lookup method for custom delay samplers does the same with the result of custom_delays.get(orig), after a null check that throws NullPointerException. None of these locals is used for anything else, so returning the expression directly keeps the same semantics and is easier to read. This fits the same cleanup pass going on in the subscribe and publish managers, which also drops redundant casts and temporaries and replaces magic type codes with named constants.

The synchronized modifiers on initialValue, the raw ThreadLocal type on conns, and the null check stay as they are. Dropping them would change behaviour or typing, and that is outside this pass. Nothing else depends on these locals. Existing tests of the delay lookup (null argument throws, otherwise returns whatever is stored or null) and of per-thread connection tracking should pass unchanged. No new test is needed beyond those.